Several fragments and the main activity write out the full package path of the analytics hit builder every time they send a screen view. This clutters otherwise simple code. The screen-view calls should read cleanly through a normal import, with no change in what gets tracked.

In HowItWorksFragment, the screen-view tracking gets the default Tracker from AppController and sets the screen name "HowItWorks". It then builds the hit with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Tracker is already imported from the same package, so there is no name clash to justify the long form. It looks like leftover noise, and the same pattern shows up in the order, logout, referral and main-activity screens. The fix is to import HitBuilders and use the short name. Each file that uses the long form needs its own import, which is why several files change together.

I'm keeping this to imports and references, with no change in behaviour. The screen name and the send call stay exactly as they are. I considered pulling the screen-view send into a shared helper, since the same three lines repeat across many fragments. That is a bigger, separate change, so I'm leaving it out. There is nothing to test beyond compiling. The one thing to check is that no other class named HitBuilders is already imported in these files.